The account tests that request an SMS code (login, quick login, binding a phone) wait only until the backend holds some code for the phone. If an earlier step already sent a code to that phone, the wait ends at once, before the tap's request has finished, and the test can type a stale code. The same tests share the phone 13800000001, so this can make them flaky or wrong. Each wait should only pass once a code different from the earlier one arrives. The test whose token is refused should also not leave in-flight requests answering into later tests.

Today, after tapping the get-code button, each test calls AppHarness.runUntil with a condition that only checks that BACKEND.lastSmsCode(phone) is not null. The backend keeps the last code per phone. Several tests use "13800000001", and some flows ask for a code more than once, so the condition can already be true before the tap. The wait then does nothing, and the next type(...) reads whatever code is stored, which is probably the old one. The server then refuses it, or the test moves on while the send request is still open.

My fix is to read lastSmsCode(phone) just before the tap and then wait for a value that is non-null and not equal to that reading. I put this in one static helper, awaitNewSms(phone, before), and use it in the login helper, the quick-login test and the bind test, which all repeat the same assertion. I make it static so other test classes can call it as well. The other files seem to be moving shared helpers into the classes that use them (tapFocusPicture, for example), so a local static helper fits that direction. I keep the message "no SMS code sent" and the 20-unit timeout from the old assertion. The quick-login and bind assertions had no message before and now get one. I considered clearing the backend's codes before each tap instead. That would need a new backend method and would hide a real resend. Comparing with the earlier value is local to the test and needs no backend change.

Edge cases: if before is null, equals(null) is false, so any code passes, which matches the first-send case. If the backend can issue the same code twice in a row, this wait would time out. That is possible if codes come from a small range or fixed seed, so the way codes are generated needs a look. The lambda calls lastSmsCode twice, but both calls read the same store, so that is only a small redundancy.

Separately, in the refused-token test, requests that used the refused token may still be under way when the test finishes their assertions. Their answers could then arrive during the next test. I add AppHarness.runUntil(() -> false, 3) at the end so those answers arrive within this test. This is a deliberate timed drain and its result is ignored. The tests should pin down that the code typed is always the one sent by the latest tap.